Every Robolectric test in the app, including the screenshot launcher that points the app at the stub server and saves target/screenshots/launch.png, runs under the stock runner. The tests should all share one project-wide runner so setup common to all of them is configured in one place rather than repeated per class.

Right now this launcher class is annotated with RobolectricTestRunner, like every other Robolectric test in the project. It keeps its own GraphicsMode NATIVE and a Config with the w360dp-h640dp-xhdpi qualifiers, and I am leaving both on the class. I want to switch it to the shared AppTestRunner, so whatever the runner sets up applies here exactly as it does for ErrorHandlerTest, SignInTest, SharingTest and the rest. Keeping per-class Config for what every test needs would scatter that setup again. The class-level annotations stay because they are specific to taking the screenshot.

AppTestRunner probably lives in this class's own package, so no import is needed, and the RobolectricTestRunner import goes away. The other test classes get the same swap, some with a com.talvivan.myacurite import. Nothing in the test body changes. The check is that the launch still renders, prints the on-screen texts and writes launch.png under the new runner.